The Android test classes name their methods with prefixes like j1_, j6_, j10_ and j15_ in front of otherwise descriptive names. The prefixes say nothing about what a test checks. Several tests share one prefix, and the prefixes appear in no readable order. They make names longer, reports harder to scan, and new tests awkward to name. I want each test named only for the behaviour it checks, in both the app-level and the notification-level test classes, with no change to what any test does.

Right now every test method in the app-level class and in the notification-level class starts with a short "j" plus a number and an underscore, followed by a real description: j1_launcherLoadsThePluginAndChangesNothingElse, j6_mostraOnColdStartShowsOverTheLockScreen, j10_missingPermissionsAreAskedThenAnswered, j2_squilloRingsAsACall, and so on. The description after the underscore already says what the test proves. The prefix carries no meaning I can recover from the code itself, and what it once referred to is unclear.

The prefixes cause problems as they stand. They are not unique: j6 marks two tests, j10 marks two, and j2 marks three in the notification class. So a prefix can't identify a test. They also don't sort the way they look like they would. Lexically j10_ through j15_ come before j2_, so anyone who reads them as an ordering is misled. When someone adds a test, they have to guess a number whose meaning nobody can state. Dropping the prefix and keeping the descriptive part is the simplest fix. I don't want to replace it with a different scheme, such as a comment or a category annotation per test. That would keep an unexplained grouping alive, and nothing in the tests needs it.

Removing a prefix could create a collision, so I have to check that the bare names stay distinct in each class. In the app class the remaining names cover the launcher, mostra, rispondi, the pending event, registra, the new token, missing and granted permissions, impostazioniSchermo, inChiamata, fineChiamata, rifiuta and altoparlante, and none of them repeat. In the notification class the names are squilloRingsAsACall, titleAndTextFallBack, noCodiceOrExpiredShowsNothing, theServerEndsTheCall, finePushEndsTheCall and rifiutaFromTheNotificationTellsTheServer. These are distinct as well. The app class's rifiutaRemovesTheRinging and the notification class's rifiuta test sit in different classes, so they can't clash either. Each class may hold other methods I'm not renaming, so I still need to check the whole file for an existing method with the same bare name.

Order is the one real risk. If either class forces name-ascending execution, renaming changes the run order. Any test that leans on state left by an earlier one could then start failing. That annotation still needs a look. Even if it is there, the old prefixes never produced a numeric order, so a test that depends on order is already a bug and should be fixed rather than kept alive through naming. The bodies mostly look self-contained: they start their own activity, use their own codes like "c6r" or "c13", and grant their own permissions.

Outside the test sources, a build script, CI filter or note might select tests by the old prefixed names, for example with a pattern on j-numbers. That also still needs a look. A filter like that would silently run nothing after the rename, and nobody would notice a failure.

No behaviour changes, so no new assertion is needed. The check is that both suites run the same number of tests before and after the rename, and that every test that passed before still passes under its new name. That confirms no test was lost in a collision or dropped by a name-based filter.